The game screen's score-tracking fields have opaque names such as savedA–savedD, countA–countD, scoreLeft and scoreRight. Only the Russian comments in the round-score calculation say what each one counts. That makes the save/load code and the tests hard to read and easy to get wrong. The fields should carry names that say what they count.

The round-score routine holds the only clear account of these fields. scoreLeft is multiplied by 5 as remaining health, and scoreRight is added as damage dealt. countA, countB, countC and countD are weighted 20, 50, 80 and 200 as double, triple and quad combos and fights without losing health. savedA through savedD are the running totals of those four. They are written and read with three shorts and one byte, after difficulty and before totalScore. I rename them all in GameScreen, including in resetFightCounters and the save and load methods. This is a pure rename. The record layout, the order and the short/byte widths stay exactly the same, so existing saves still load.

Every test that reaches into these public fields has to follow. FinaleTest and IslandTest need updating, and so does this continue test. Here, both the array that collects loaded values and the helper that sets positions 17–20 must switch to the totalDoubleCombos, totalTripleCombos, totalQuadCombos and totalFlawlessFights names. The save/load round-trip check keeps its order. It still pins down that each of the four totals survives a save and reload in its slot, and that totalScore still sits at position 21.